On the personal info screen, leaving quickly while the profile data is still loading can crash the app. The background load finishes after the activity is gone and then touches views and fragments. The screen should close cleanly whatever the timing.

An AsyncTask loads the user data. Its onPostExecute always runs on the main thread, even after onDestroy. It then initialises ImageLoader, displays the avatar and fills name and id. Elsewhere in this screen a fragment transaction is committed with commit(). If the user backs out or rotates during the load, that commit can run after onSaveInstanceState and throw IllegalStateException. The view updates also work on a dead activity. I'll keep a destroyed flag on the activity, set it at the top of onDestroy, and return early from onPostExecute when it is set. I'm not cancelling the task: cancel(false) doesn't interrupt the doInBackground work already running, and the flag is enough to skip the UI work.

A stopped but not yet destroyed activity can still receive the post-execute callback. So I'll also switch that transaction to commitAllowingStateLoss(). Losing that fragment state on restore is acceptable because the fragment is rebuilt from fresh data. I should still check whether other commit() calls in this class can run after saving state.

A test should finish the activity mid-load and show no crash. It should also background the app during the load and show the transaction doesn't throw.